The medium composition mode breaks when a sentence contains brackets or similar punctuation, such as "(Five dollars)." The screen should still blank one word, show the rest of the sentence as written, and let the learner finish and move to the next sentence.

When CompositionTest blanks a word, it calls replaceAll on the word with that same word as the pattern and "___" as the replacement. replaceAll reads its first argument as a regular expression. A token like "(Five" is an unclosed group and "dollars)." has an unmatched ")", so the pattern probably fails to compile and the activity throws before the guide appears. Words with "." happen to work only because the dot matches any character.

The smallest fix is to use String.replace. It treats both the target and the replacement as literal text, so punctuation no longer matters. I could quote the pattern or assign the blank directly, but replace keeps the existing line's intent and also avoids any special meaning of "$" in the replacement.

The test sets the first sentence to "(Five dollars).". It checks that the trimmed guide is either "___ dollars)." or "(Five ___", since the blanked word is random. It then composes the full sentence and waits for the index to read "2/4".